The node-emitting helper in CommonKt builds its layout node through unclear short references (w0.i_2.b, .e, .c) for the node constructor, measure-policy setter and modifier setter. It should use the same readable, named node factory and setters as the other screens, so the composition code is consistent and understandable.

The private node helper starts a reusable node, creates it through w0.i_2.b when the composer is inserting and otherwise calls useNode. It then sets the measure policy through w0.i_2.e and the modifier through w0.i_2.c. Those names say nothing about their role. The other composables (MainActivity's AboutScreen, RecordDetailContent, RecordCardContent, DialogContentLambda) are moving to ComposeUiNode.Companion's Constructor, SetMeasurePolicy and SetModifier. Keeping this helper on the old references would leave two vocabularies for the same objects. I am mapping b to Constructor, e to SetMeasurePolicy and c to SetModifier, following the same pairings used in those files.

The insert/reuse branching and the order of setters stay the same. Only the references and the node.ComposeUiNode import change. This helper sets no composition locals or composite key hash, unlike the inline blocks in RecordDetailContent, RecordCardContent and DialogContentLambda, so I add nothing there. Any remaining users of the w0 fields elsewhere still need a look. A test should check that a composable using this helper lays out with the given policy and modifier, both on first insertion and on recomposition.